When the in-app document viewer reports the page it is showing through the getCurrentPage bridge call, the page is answered but not remembered. The page should be saved on the server as the content's last-read page, so reopening resumes there.

Today the getCurrentPage bridge call coming from the viewer's web page is answered with a retCode 0 callback and nothing else. The reported page is dropped, so the content record's curReadedSerialNum never changes and the reading position is lost. The handler probably needs to take the page from the params and send it to the server as a reading-progress update for the open content, while still answering the page with the callback. The callback should not wait on that request or fail because of it. I still need to check which request the backend uses to store progress.

The existing test in StudioTextScreensTest already sends a call with page 2 and waits for the callback URL. I'll keep that check and add a second wait: the fake server's xxzlContents record for contentID xx-c3 must end up with curReadedSerialNum equal to 2. That checks the value actually stored, not just that a request went out. The wait is needed because the save likely runs in the background.